The provider factory that hands out shared objects by kind still builds its coroutine scopes through a handful of unclear in-project wrapper types and helpers. It also reaches the screen-capture session through a lock-style accessor, and it reads a fragment property table that it never uses. This makes the factory hard to read and ties it to helpers nobody can easily explain. The factory should hand out the same things as before: a fresh IO scope per call and the one shared capture session. It should do so with standard coroutine APIs and the session's normal accessor.

Today `ServiceFactory.get`-style dispatch switches on `kind`. Kind 5 builds a new `CountdownTimer` and combines it with `DispatchersIO.INSTANCE` through `AppUtils.combineContexts`, then wraps the result with `CoroutineBuilders.createScope`. Kind 8 wraps `IoDispatcher.INSTANCE` the same way. Both branches also assign a local of an unclear type, `vb.e_2`, from `coroutine.closeable.F_2.a`, and neither branch reads it. Kind 3 returns `ScreenCaptureSession.lock.obtain()`. Kind 17 loads `BaseFragment.propertyRefs` into a local it never uses and then returns a new `TimeFormatter`.

These wrappers are the problem. Their names say nothing reliable about what they are. A "CountdownTimer" that is combined into a coroutine context is probably a job, and most likely a supervisor job, given how the scope is used. The IO helpers are presumably just the IO dispatcher. The plan is to say exactly that with kotlinx.coroutines. For kind 5, I create a `SupervisorJob(null)` per call, add `Dispatchers.getIO()` to it, and pass the result to `CoroutineScope`. For kind 8, I pass `CoroutineScope(Dispatchers.getIO())`. That keeps the documented behaviour: each kind 5 call gets its own job joined with IO, and kind 8's context is the IO dispatcher alone. Kind 8 will also get a plain `Job` that `CoroutineScope` adds on its own. I replace the dead locals with `Dispatchers.getIO()` reads of type `CoroutineContext` so the structure stays recognisable. Then the wrapper imports and `AppUtils` are no longer needed. The comment in kind 5 still says CountdownTimer, which I may want to reword.

I could keep the wrappers and only rename them. But that keeps an extra layer whose exact semantics I would still have to prove. It is better to use the library directly, so the scope's failure behaviour is visible at the call site. One open question is whether the old timer really had supervisor semantics. If it was an ordinary job, one failing child would cancel its siblings before this change and would not after it. I need to confirm this against how callers of kind 5 launch work.

For kind 3, I switch to `ScreenCaptureSession.Companion.getInstance()`. The doc comment then says it returns the shared session, not a value taken from a lock. Before relying on this, I have to check that `getInstance` returns the same singleton that `lock.obtain()` produced, and that no caller depended on lazy creation through the lock. The unused `ScreenShotActivity.DEFAULT_CAPTURE_ID` read stays as it is.

In kind 17, dropping the `BaseFragment.propertyRefs` read removes the only reference to `BaseFragment` here. The one side effect that read could have had is triggering that class's static initialisation earlier. That is probably irrelevant, but I should look at what `BaseFragment` initialises before I call it harmless. The surrounding project is being moved toward plain Kotlin in the same spirit. `DrawingOverlay` now uses a `drawingOverlay` property on `RecorderService`, and a Glide helper clamp is replaced with `Math.max`/`Math.min`. None of that touches this file directly.

Tests should check four things. Two successive kind 5 calls must return distinct scopes, each with the IO dispatcher in its context. Each must carry a supervisor job, so that one failed child leaves the scope active. Kind 8 must yield a scope on the IO dispatcher. Repeated kind 3 calls must return the identical session instance. Kind 17 must still return a fresh `TimeFormatter`.